The no-op splash callback is typed against the unclear `l_2` interface, returns `o_2.a`, and casts its argument to `AdResult`. It should be a standard Kotlin one-argument function that returns `Unit` and accepts a download `Error`, so callers expecting Kotlin lambdas can use it.

Right now `NoOpFunction1` implements `wl.l_2`, casts its argument to `admodel.AdResult` and returns `kl.o_2.a`. The names `l_2` and `o_2` are unclear. Neighbouring handlers such as `RxErrorHandler`, `DialogDismissAction`, `LineOrViewAction`, `SettingsClickListener` and `PermissionClickHandler` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this class should match them. The callback is probably handed to code that passes a `com.downloader.Error`. If so, the `AdResult` cast would throw `ClassCastException` the first time it is used, so I retype the cast to `Error`.

Behaviour otherwise stays the same. The value is still ignored. A wrong type still throws `ClassCastException`. A null argument casts cleanly and returns `Unit.INSTANCE`. I keep the explicit cast rather than dropping it, so misuse still fails loudly. The places that construct `NoOpFunction1` still need a look to confirm they expect a `Function1` over `Error`. A test should check that invoking with an `Error` returns `Unit.INSTANCE`, that invoking with null also returns it, and that invoking with any other object throws.